The table cell editors that embed SdcObjectsDialog (and ObjectSelector) each reach the dialog differently. One calls setTablePanel, others call addSelectionListener or addListener, and the text accessor is called getTextComponent. The goal is one consistent way for every table to register as the dialog's receiver and reach its text field, so editors stay uniform and easier to maintain.

In this editor, getTextComponentForEditorComponent asks the SdcObjectsDialog for getTextComponent. The source column's lazily built clock-source dialog is wired to the owning table through setTablePanel(owner). The sibling editors do the same job under other names. GeneratedClockRenameTable uses setTablePanel. ClockSenseCellEditor and ClockUncertaintyCellEditor use addSelectionListener. IoDelayTable uses addListener. Each table wires up a dialog only when it first builds it and keeps one receiver per dialog. So a single setListener that replaces the receiver seems a better fit than an add-style multi-listener API, which would suggest support for several receivers. Renaming getTextComponent to getTextField also matches what the accessor returns.

The dialog class probably needs the renamed methods in place before any caller compiles. ObjectSelector's accessor has to change too, because ClockSenseCellEditor calls it. Other users of the old names may still exist and need a search. A test should check that a selection made in the shared source dialog still reaches the owning table. It should also check that keyboard editing still targets the dialog's text field.